These hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The aliases are unclear and make the signatures harder to read. The factories should use the plain type names while keeping the same behavior.

DalteMexSearchHeaderInjectorFactoryProvider, like its sibling factories, currently aliases dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Those aliases appear in the constructor parameter, the supertype and the static create method. Nothing in this class needs them. Its companion object is unnamed, so a plain Factory import does not collide with anything. I can drop the aliases and write Provider<MembersInjector<DalteMexSearchHeaderCustomView>> and Factory<DalteMexSearchHeaderInjectorFactory> directly. The types stay exactly the same.

The one edge case is classes whose companion object is itself named Factory, such as RentalViewInjectorProvider and PaymentProfilesActivityAndroidInjectorFactory. There a plain import would be shadowed or ambiguous, and code like Factory.newInstance refers to the companion. For those I keep only the Provider import and write dagger.internal.Factory fully qualified in the supertype. I still need to check each remaining factory for that naming before choosing which approach to use. Because nothing changes at runtime, the check is that everything compiles and that Dagger still wires these factories as before.